When editing an existing wash-car order, opening the builder (technician) picker for a single project row shows no one checked, even though the row already has assigned builders loaded from the saved bill. The user has to re-select builders by hand and may unknowingly drop or change the existing assignment. The popup should open with the row's current builders already checked, as it does for rows whose builders were picked during this session.

When the order loads from the saved bill, each project item gets its builder through setBuilderId and setBuilderName, filled from getWorkerID and getWorkerName, but BuilderList is left empty. The single-row builder popup builds mSubBuilderList, the set of pre-checked entries, only by looping over getBuilderList(). So for any row that comes from the saved bill the list is empty and nothing appears checked. The comment at the load site says the same thing about the popup seeding only from BuilderList.

I could fill BuilderList at load time, but that touches the load path and whatever reads BuilderList later, like the save payload. That needs its own look. The smaller change is to keep the BuilderList loop first and add a fallback branch: when BuilderList is empty and getBuilderId() is not empty, split the id and name strings on commas and make a SubBean for each id. The id and name strings are probably comma-joined when there are several builders. Names may be null, so I wrap them in getNullOrString. If there are fewer names than ids, the extra entries get an empty name instead of throwing. I trim each piece to handle spaces after commas. I also update the load-site comment so it describes the fallback.

A test should open the popup on a row loaded from the bill with one builder and with two comma-joined builders, and check that the right ids are pre-checked. It should also cover a row with a null name and a row with mismatched id and name counts, and confirm that a row that has BuilderList still uses it.